An accelerometer sample currently holds its x, y and z readings as floats and has no idea where it falls in time within its record. Downstream consumers want whole-number axis values and need to know each sample's time offset in milliseconds when it is known. That lets samples be grouped into per-record arrays alongside ECG and heart-rate data. Existing callers that build samples from floats must keep working.

Right now Motion stores x, y and z as public floats, exposes float getters and hashes with Float.hashCode. The readings are really integral values, and the new DataSet holds them as int[][] x, y and z together with an int[][] times array. So I am switching the fields and getters to int and adding a nullable Integer offset with a getter and setter. It is nullable because an offset is not always known, and null says that better than a zero sentinel would. I am keeping a float constructor that delegates through Math.round, so float-producing callers still compile. The int getters do not break callers that read values as float, since int widens to float, but I probably need to check those, along with anything that serializes Motion.

The hashCode becomes a plain integer combination. I am leaving offset out of it, and equals needs a look to confirm it stays consistent. Tests should cover rounding in the float constructor, including negative halves, where Math.round rounds up. They should also check that a fresh sample has a null offset and that equal axes hash equally.